The firmware-update TFTP service uses bare numbers for packet opcodes and for the data block size. In the packet-type naming switch and the transfer loop, readers have to recall what 1 through 5, and 512, stand for in TFTP. The wanted outcome is code that names these protocol values, so the logic reads directly and stays consistent with the TFTP library in use. Behaviour must not change.

getPacketTypeAsString switches on literal 1 to 5 and 512 to produce log names. The upload loop seeds readLength with 512 so that it runs once, then keeps going while a read fills a whole 512-byte block. Each of these numbers already exists as a constant in the TFTP library: TFTPPacket.READ_REQUEST, WRITE_REQUEST, DATA, ACKNOWLEDGEMENT, ERROR and SEGMENT_SIZE, and TFTPDataPacket.MAX_DATA_LENGTH. Using those constants is better than declaring private ones in this class, because they cannot drift from what the library puts on the wire. This matches how the DHCP client code is moving to DHCPConstants.

The constants are compile-time ints, so they are valid case labels, and the switch mappings are unchanged. SEGMENT_SIZE is 512, the same value as the old literal, but it is not an opcode. The comment should keep saying that, so no one reads it as a protocol packet type. The loop comments still mention 512. They describe the block size and can stay as they are. I should check whether the loop condition itself still compares against a literal. A test should pin the name returned for each opcode, "UNKNOWN" for anything else, and the final-block handling for files whose length is a multiple of the block size.